The section detail screen is out of step with the code around it. Tapping "add to favourites" unsubscribes the section instead of saving it. The cross-podcast lookup now hands back a list of records, not a single value. Button-click tracking also no longer fits the button id it receives. The screen should build again, save favourites correctly, pass on the cross-podcast id and keep tracking clicks.

The worst problem is in addToFavourites: it builds a FavouriteSectionEntity from getProgramUpdate() and then passes it to favouriteSectionManager.unsubscribeSection, which does the opposite of what the name promises. I'll call favouriteSectionManager.invoke with the same entity instead. The same FavouriteSectionEntity fields stay. GetMiviRia now collects repository.getCrossPodcasts(id), so its success callback gets a List<MiviRiaParametersEntity?>. The view model's onSuccess still expects a single value, so I'll pass the id of the first record. A missing list entry, a null first record or a null id all fall back to an empty string, not a failure. The catch that turns errors into ErrorEntity.Unknown still sends real failures to the error branch.

In the click tracking, idButton is probably nullable now while analyticsManager.trackButtonClick wants a non-null id, so I'll pass idButton.orEmpty(). getSectionDetail and playPlayer become public, probably for tests or callers elsewhere, and that still needs a check.

Tests should cover three things. addToFavourites must call invoke and never unsubscribeSection. An empty MiviRia list must give "" to onSuccess. A null button id must be tracked as "".